The invoice item holder writes its text into the binding by casting to the old material-text implementation class, which the cleanup of binding implementation classes is removing. The cast needs to target a type that exists and that actually carries the text and dirty-flag fields.

Right now the bind step takes the holder's MaterialTextBaseBinding and casts it to MaterialTextBaseBindingImpl. It then sets text from lineSelectionText.text and ORs 1L into dirtyFlags inside a synchronized block to schedule a rebind. The same cleanup is dropping the Impl imports across the fragments. Most of them now cast to their plain binding type. DataBar instead casts to a separate SliderBinding2. Some of the old casts pointed at unrelated Impl classes, such as the BranoTia fragment casting to EcareCallMeDialogBindingImpl, so they were wrong anyway.

Here I cast to TitleTextBinding2 rather than to MaterialTextBaseBinding itself, following the DataBar pattern. My guess is that the text and dirtyFlags fields live on that concrete type, not on the base, and I still need to confirm that. The key edge case is the runtime type. If the holder's binding is not a TitleTextBinding2 instance, this cast throws ClassCastException, so I need to check how the layout is inflated. A test should bind a LineSelectionText and assert that text is stored, bit 1 is set in dirtyFlags, and a rebind is requested.